Evaluating a "g1 contain g2" relation on shapes with Z values gives the wrong answer, while the matching "g1 inside g2" check works. Contain should hold exactly when the reversed inside relation holds. Other relations such as touch and cross, evaluated alongside it, must stay correct.

In CompExec, contain runs shape_contain with PRIMARY and SECONDARY swapped in the command data. It reads the current flags byte through rt.cd.get(0), which probably reads relative to rt.cd.ptr. But it then flips and restores rt.cd.array[0], an absolute slot. Whenever ptr is not 0, the swap lands on the wrong byte and shape_contain sees the unswapped flags. The restore also writes to slot 0, which can clobber data that touch or cross read later. The fix is to write array[rt.cd.ptr], so the write hits the same byte get(0) reads.

The restore after the call has to target ptr - 1. This is probably because shape_contain.func consumes the current byte and advances ptr by one. I need to confirm that advance before relying on it. At ptr 0 the old code happened to work. A test should check that contain(base, piece) is true, that the reverse inside matches it, and that touch and cross still give correct results in the same run.